Resource loading in GameMap (map files) and Media (sound files) looks up a class by its string name at runtime and caches it in a static field. Both places should get resources from the jar using a direct class reference, with the lookup and caching gone.

In readMap, the code checks the static midletClass field. If it is null, it calls Class.forName("at.valtanex.game.me.ValtaNexMidlet"), turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result before calling getResourceAsStream. The odd double assignment "c = c = ..." is unclear, but harmless. Media does the same with mediaClass. A hard-coded class name silently breaks if the class is renamed or moved, and the cache fields exist only to feed this lookup.

I'll use ValtaNexMidlet.class and Media.class directly and drop both static fields. GameMap needs ValtaNexMidlet to resolve; probably it shares the package, otherwise it needs an import. I should grep for any other users of midletClass or mediaClass before deleting them. Behaviour should stay the same: resources still resolve relative to the same class. A test should confirm that a map and a sound file still load, and that a missing map file fails as it did before.